The navigation tests check the Ask page's title and URL, but for the About Us screen they only check which document its web view loads. The Donate Us screen is not covered at all. I want tests that confirm About Us shows its own toolbar title and that Donate Us shows its title and its donation details text. A broken layout or a wrong string on either screen should fail the tests.

In NavigationTest, the existing test sets up AboutusActivity with Robolectric. It only asserts that the last loaded URL of R.id.webview_aboutus ends with "about_us.docx". The Ask page right before it gets a title check through Stub.text on R.id.toolbar_title, and About Us should get the same check. I'll compare the toolbar text against getString(R.string.about_us) rather than a literal, so the test follows any translation or wording change in resources. DonateUsActivity has no test that I can find here. I'll add a separate test method for it instead of putting it in the navigation one, so a failure points at that screen. The class is probably already imported, but I still need to check that.

For Donate Us I assert the toolbar title against R.string.donate_us. For the body I'd rather not depend on one particular view id. Instead I search the decor view with findViewsWithText, using R.string.donate_details and View.FIND_VIEWS_WITH_TEXT. Then I assert that exactly one view matches. That catches both a missing detail text and the text appearing twice. One thing to keep in mind is that this search is case-insensitive and matches substrings. If the toolbar title happened to contain the details string, the count would change, but these are very different strings. The new test needs imports for android.view.View and java.util.ArrayList.